When MapAgent serializes a route list into the request body's NodeList, it adds the route Y offset directly to each caller-owned RouteInfo and leaves it there. Sending the same list twice applies the offset twice. The offset should appear in the sent JSON only, and the caller's nodes should keep their positions.

Right now the loop over routes calls node.setPosY(node.getPosY() + mRouteOffsetY) and then node.toJsonObject(), and never undoes the shift. The existing comment even warns that reusing the list doubles the offset. The offset only belongs in the serialized output, so mutating shared RouteInfo objects is the bug. A cleaner option would be to build the JSON from a copy, or to add the offset inside the JSON object itself. But I don't know whether RouteInfo is cheap to clone, or how toJsonObject names its Y field. The smallest change keeps the existing shift and subtracts mRouteOffsetY right after serializing.

The subtraction goes in a finally block, so the node is restored even if toJsonObject throws. The outer try presumably catches that exception, and without finally the node would be left shifted. I'm also rewriting the comment to describe the new behavior. A test should serialize the same list twice and check that the JSON Y values match both times and that the RouteInfo posY values are unchanged afterward.